The dropdown text field calls setInputType(0) in all three constructors. A reader has to know the Android API to see that 0 means "no keyboard, not editable." The intent should be readable at a glance, with the field still refusing typed input.

TextInputDropdownMenu extends AppCompatAutoCompleteTextView. Each of its three constructors calls super and then setInputType(0), so the field acts as a pick-only dropdown with no soft keyboard. The behaviour is correct, but the bare 0 hides that. The platform already defines InputType.TYPE_NULL for exactly this value. Passing that constant, with an import of android.text.InputType, makes the intent explicit and leaves behaviour unchanged, since TYPE_NULL is 0.

One option is to pull the call into a shared init helper. I'm keeping the change narrow instead, swapping the literal in each constructor the same way the surrounding cleanup replaces magic numbers with named constants. All three constructors need the change so none of them still carries the literal. The override that follows the constructors is untouched. Since this is a pure readability change, a test would only need to confirm that getInputType() still returns TYPE_NULL after each constructor.